The SDK configuration model has changed so that the SDK info provider can now return nothing, and fields such as the brand name can be missing. The digital membership card and the Pendo tracker still assume these values are always present, so they no longer build against the new model. Both should keep working unchanged when the info is complete. The membership card should fail clearly, on first use, if no SDK info is available. Pendo sessions should still start when the brand name is absent.

Today DigitalMembershipCardImpl takes a provider typed as returning a non-null SdkInfo and reads it once through a lazy property. Everything downstream, including authSdkApi and the sdkInfo.key lookup when creating a card, builds on that property. PendoTracker assigns sdkInfo.brandName directly to a non-null String accountId. Now that the provider and brandName are nullable, both spots break.

For the card, I widen the constructor parameter to () -> SdkInfo? and keep the property non-null by wrapping the invocation in requireNotNull inside the lazy block. This keeps the existing "called once, on first use" behaviour and matches the current style, where sdkInfo.key is already guarded with requireNotNull and the api section already throws IllegalArgumentException on first access. The alternative is to make sdkInfo nullable and thread null checks through getAuthToken and card creation. That would spread the change across every member for a case that is really a configuration error. For Pendo, a missing brand name should not block the session, so accountId falls back to an empty string with orEmpty().

The call sites of digitalCardAuthApi.getToken, digitalCardApi.createDigitalCard and Logger.d drop their named arguments and pass positional ones. This is probably because those declarations no longer accept Kotlin named arguments after the related changes, and still needs a check against their current signatures. Argument order must stay exactly as before: headers then params, and token, custom headers, label, sdk key. Tests should pin down that a null provider throws only on first access and not at construction. They should also cover the Bearer token and headers reaching createDigitalCard unchanged, and Pendo starting a session with an empty account id when brandName is null.